The app crashes in two places. One is when a connection ends without any HTTP status code on the first pass. The other is when the in-app review request fails and its result is logged. Both paths should handle the missing status or failed task without throwing. The connection error flow and the review logging should still work as they do now.

In the connection outcome handling, the first check calls httpStatusCode.intValue() whenever i == 0. httpStatusCode is a boxed Integer, and it is probably null when no response arrived. Unboxing it then throws. I add a null guard to that condition. A null status then skips the abort branch and falls through to the same path as a 200, which per the comment leads to scheduleReconnect. That seems right, because a missing status is not a confirmed failure. I keep the 403 and String.format handling unchanged, since they sit inside the guarded branch.

In the review completion listener, task.getResult() runs before the success check. On a failed task, getResult probably throws rather than returning null. I log the result only when isSuccessful() is true, and null otherwise. The existing success branch and the exception logging stay as they are. Tests should cover a null status with i == 0, which must not abort. They should also cover a failed review task, which must log without throwing.